The phone risk check screen keeps polling the report status after the user leaves it. Delayed status queries still fire after the activity is destroyed, which causes stray network calls and callbacks against a dead screen. Separately, a status response without an interface type can crash the screen when the progress label is updated. Polling should stop cleanly once the screen is gone, and a missing interface type should simply leave the progress label unchanged instead of crashing the check.

Right now every delayed poll is scheduled through a fresh `new Handler()` with `postDelayed`: once for the first query 2 seconds after the animation starts, and again in the default branch of the phase-status switch so polling repeats every 2 seconds. Nothing keeps a reference to those handlers. `onDestroy` cancels pending requests via `RequestUtils2.getInstance().cancelRequests(this)` and resets `progressController`, but it can't touch runnables already queued, so `queryReport()` can still run after destruction and start a new cycle. Also, after the switch, the success callback calls `updateProgressText(entity.getInterfaceType().toUpperCase())` with no null or empty check, unlike the guarded call in `initView`, so a response without an interface type probably throws.

I'll keep one `pollHandler` field and route both `postDelayed` calls through it, then call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending poll in one step without keeping references to individual runnables, and it fits the existing cancellation spot. A destroyed flag checked in `queryReport` would also work, but it would still leave the runnables queued and holding the activity until they fire. For the label, I'll move the update above the switch and guard it with `StringUtils.isEmpty`, the same way `initView` does. That way the text updates before any branch acts on the status, including branches that move on to another flow.

Tests should check two things. First, destroying the activity while a poll is pending triggers no further `queryReport` call. Second, a response with a null or empty interface type leaves the label as it was and still follows the phase-status branch.